The barn-layout fragments each bind the layout view model by hand. They assign the binding's field, OR a dirty bit, notify property 209 and request a rebind. That bit is specific to each binding class and easy to get wrong. Binding a view model should be one safe, consistent call per fragment.

Right now the room-naming fragment casts its binding to RadioCardBinding and sets barnLayout directly. Under the binding's lock it ORs in 0x20, then calls notifyPropertyChanged(209) and requestRebind. The other barn-layout fragments repeat the same dance with different bits: 8 for ActionCardBinding, 0x200 for FormBinding. The sync fragment does it too, with an extra updateRegistration call. So every caller has to know each generated class's private dirty-bit layout. If a caller picks the wrong bit, or sets it after requesting the rebind, the views silently fail to refresh.

I'll give each binding class its own setter that owns the bit, the lock, the notify and the rebind. The fragments then just call setBarnLayout, setFormViewModel or setSyncModel. One shared helper won't work, because the bits and the backing fields differ per class. In RadioCardBinding the setter writes pickerModel rather than a field named barnLayout, so I need to confirm the generated executeBindings reads pickerModel for the 0x20 flag. A test should check that after the setter the bound views reflect the view model. It should also check that property 209 is notified.